A row class in app.rows carries a public helper that opens a Compose layout node (Column, Row or Box) from a measure policy and modifier. The info row, the balance detail row and the map loading box all reach into that row class just to borrow the helper. So a single settings row has become a hidden utility dependency for unrelated screens, and node-opening logic lives in more than one place. The row should go back to being only a row. Every caller, the row included, should open its layout nodes through one shared node-opening path, with no change to how anything renders.

Today ValueRow.startNode reads the composer's key hash and current locals, materializes the modifier, and starts a reusable node. It creates the node through E0.i_2.b when the composer is inserting and reuses it otherwise. Then it writes the measure policy, the locals and the modifier into the node. It writes the key hash too, but only when inserting or when the stored value no longer matches. The caller closes the node with composer.p(true). ValueRow calls it twice, for its outer column and its clickable row. InfoRow and DetailRow each call it twice the same way, and MapComposableKt calls it once for its Box. That makes ValueRow a utility host for code that has nothing to do with a value row.

The project already appears to have an equivalent node-opening helper in RideListComposables, node(composer, policy, modifier). It takes the same three arguments, so I plan to point every caller at it and delete startNode with its imports of C7.k_2 and T.k0_2. I could move startNode into some new shared class. But that would only make one more copy of the same sequence, and the aim is a single one. Before swapping I need to check that RideListComposables.node does exactly what startNode does, step for step. A subtle difference would change recomposition behaviour, for example not checking O, writing the slots in a different order, or skipping the conditional key-hash write.

The call sites need nothing beyond the swap. The same policy and modifier expressions pass through unchanged, and the p(true)/p(false) closing calls stay as they are, so group nesting is preserved. InfoRow and DetailRow drop their import of app.rows.ValueRow in favour of app.rides.RideListComposables. MapComposableKt uses a fully qualified name, so only that reference changes. After removal I should search the project for any remaining startNode references, since a leftover one would fail to compile.

A dependency from the rows package onto a rides class is a little odd. I'll accept it for now rather than add a duplicate. A test, or a screenshot comparison if one exists, should confirm the behaviour stays the same. ValueRow, InfoRow, DetailRow and the map box should render and recompose exactly as before. ValueRow's whole row should still respond to taps, keep its 40 minimum height, and draw its divider when requested.